The progress bar presenter, like several other presenters and streams, declares its event subjects with the types h_2 and d_2 from the io.reactivex.subjects package. These names are unclear, so nobody can tell how the subjects behave or what contract subscribers get. The fields should be typed against the standard RxJava subject API and built as ordinary hot subjects, the same way everywhere they appear. Emissions to current subscribers must not change, and the code should become readable and consistent.

ProgressBarPresenter has five public final subject fields: sizeSubject, flagsSubject, visibilitySubject, animationEndSubject and layoutSubject. Each is declared as h_2<T> and set in the constructor with new d_2<>(). StatusBinding elsewhere already declares a Subject field and fills it with new d_2<>(), so d_2 is at least usable as a Subject. From how these fields are used as plain event pipes (a card click emitting on readySubject, for example), it is probably a publish-style subject. I plan to declare the fields as Subject<T> and create them with PublishSubject.create(), because that states what they do.

I could instead keep d_2 and only widen the declared type to Subject. That would still leave the creation call unclear, and it would not make the code consistent. I also keep the field types at Subject rather than PublishSubject. Callers should only rely on the onNext and subscribe contract, not on a specific implementation. The same swap is needed in every presenter and stream that uses these types: CompositePresenter, ButtonPresenter, StatefulPresenter, WidgetPresenter, StatusBinding, OrderCheckoutPresenter, AbstractCreateOrderStream and ChatPresenter. Any call site that uses methods only h_2 has still needs a check so the build does not break.

The main edge case is behaviour. A PublishSubject does not replay anything, so events emitted before a subscriber attaches are lost. If d_2 cached or replayed values, consumers that subscribe late would now miss them, and that needs a look. A test should pin down that each field is non-null after construction. It should also check that a subscriber receives values emitted after it subscribes, and that a late subscriber gets nothing earlier.